Across the app, calls into the blankj utilcode library go through short, unclear class and method names such as `u.k`, `i0.d` and `a_2.j`. Nobody can tell what these calls do without looking them up, so the logging and helper code is hard to read and review. Every call should use the library's normal, descriptive API.

In the wait-dialog helper, both show paths wrap `mDialog.show()`/`setMessage` in a try/catch. When they fail, they report `e.getMessage()` through `u.k`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Elsewhere in the project the same pattern is used: `u.t`, `u.i`, `u.p().x(...)`, plus `i0.d`, `a_2.j` and `ToastUtils.t`. I am replacing them with the library's named entry points. `u.k` maps to `LogUtils.e`, because this is an exception path and error level fits. That matches how the catch in `HomeActivity.initJiraData` is being converted. I am not writing a local wrapper, because the library already offers readable names.

The dialog logic, cancelable flag and message handling stay as they are. Only the logging import and the two catch blocks change. `e.getMessage()` can be null. I need to confirm that `LogUtils.e` accepts a null argument, and I expect it does. The other files need the same rewrite so that no short-name imports are left. A compile of the whole project should pin this down. A test could also force `show()` to throw and check that the call returns without crashing.